Every Robolectric test in the app is annotated with the stock Robolectric runner, which leaves no single place to set shared test-environment behaviour. The tests need one project-wide runner instead, so any common configuration applies to all of them the same way and is not repeated per class.

Right now ChatSocketRepositoriesTest, like DssModelsParsingTest, AppRouterTest and many others, is annotated with @RunWith(RobolectricTestRunner::class). Each class therefore gets plain Robolectric defaults. Any common setup would have to be copied into every class or kept in config files that are separate from the code. The setup could be an application class, an SDK level, or shadows. A project runner in the ru.zalvitia.smartstaff package, AppTestRunner, gives one place to control this. Each test then just names that runner.

For this file the work is mechanical. I swap the RobolectricTestRunner import for ru.zalvitia.smartstaff.AppTestRunner and change the annotation. I keep RuntimeEnvironment and FakeAndroidKeyStore, because they are still used. BasicAppTest probably lives in the same package, so it needs no import. Other test classes get the same swap. The proof is that the suite still runs under the new runner. The socket test's MockWebServer rule and keystore setup should behave the same as before.